The place picker misbehaves in two ways. If a search around the user finds nothing, whether a street name or the default 火车站 in another city, the screen fails instead of showing an empty list. Loading more is also wrong: later pages search by the first result's title rather than the word the user searched. After the list has run out once, picking a suggestion does not let the user page through its results either. An empty search should leave an empty list. Every search, including a picked suggestion, should page from its first page by its own keyword.

Right now both search callbacks in POIAddressActivity move the camera to searchResultObject.data.get(0).latLng before they touch the list. With an empty result that call fails, so any search that finds nothing breaks the screen. In the same spot, searchPoi stores data.get(0).title into the searchWord field, and the field's own comment says searchKeyPoi does the same. Load-more then searches with that title. So after searching "海港区", page 2 asks for whatever place came first, say "人民广场", and returns a different set that does not continue the first page.

The smallest fix for the crash is to move the camera only when data is not empty, guarded with ObjectUtils.isNotEmpty. The clear, addAll and notify then run as before, so an empty result gives an empty list. I could return early on empty data instead, but then the old rows would stay on screen under a search that found nothing, which is misleading. For the keyword, I assign the searchWord the method was called with, not a title taken from the results. This also means I no longer need a first row to exist. I'll update the doc comment on searchWord to match. I still need to check that the searchKeyPoi path stores the keyword the same way.

The suggestion click handler calls searchKeyPoi for page 1, but pageIndex is never reset, as its comment admits. It also never clears the refresh layout's no-more-data state. If an earlier search paged to its end, the layout stays marked as finished, so pulling up does nothing for the new search. If pageIndex had advanced, the next load-more would skip pages. Same-city picks therefore reset pageIndex to 1 and call refreshLayout.setNoMoreData(false) before searching. Other-city picks still just close the list, and I leave that alone. Other entry points that start a fresh search, such as the initial location search, probably have the same reset question and need a look.

Edge cases: an empty first search in the user's own city where locationName matches nothing; another city, where the first search falls back to 火车站 and may find nothing; and a first page that is followed by an empty page, which should end the list and not crash.

The tests should pin these down through the activity itself, using a pull-up gesture on refreshLayout after scrolling to the last row. The first test opens the picker for an unknown street and then for another city, and expects zero rows both times. The second test starts from a search with a short result, pulls up onto an empty page, then types "海港区" and picks the first suggestion. It expects a full first page led by the nearest place, and after one more pull-up it expects the remaining rows, which shows load-more used the picked keyword and started over. The counts depend on whatever canned search data the test setup provides, which I need to check.